The report designer code passes bare magic numbers to AWT APIs. The drop target is created with a literal 3 plus a comment saying it means copy-or-move, and fonts are built with a literal 0 for the style. Readers have to know AWT's internal values to follow the code. I want these calls to say what they mean by name, with no change in behaviour.

Today the constructor of BaseReportDesign registers a DropTarget with the integer 3 as the allowed actions. A comment is needed to explain that 3 means copy-or-move. The coordinate-hint painting builds its Arial font with style 0, which is plain. The same pattern shows up in ReportDMText, where the Courier New style is assembled from a ternary that falls back to 0 when italic or bold is off. These values are correct, but they are opaque. Comments can drift from the code, while a named constant cannot.

I'll replace 3 with DnDConstants.ACTION_COPY_OR_MOVE, which means adding that import, and drop the now-redundant comment. I'll replace the 0 styles with Font.PLAIN. In the text element, OR-ing Font.PLAIN is the same as OR-ing 0, so bold-italic combinations come out identically. I'm keeping the constants and not refactoring the font construction more broadly, because the aim is readability only. Nothing behavioural changes, so a test would only need to confirm that drag-and-drop still accepts both copy and move, and that the hint and text still render in the same style.